When listening (TTS) stops or exits, the reading view tells the controller why, but each call draws its reason from a differently named group (RecordType, Scene, ExitFrom, Source). These are all under BID. So "not recorded", "back", "fee" and "menu" look like unrelated kinds of value when they all answer one question: why did listening stop? I want every stop and exit to take its reason from a single, clearly named set. That set should also cover reaching the end. The goal is that callers and the controller agree on one meaning, and behaviour-event recording stays consistent.

Today the fragment stops the TTS controller from several places. On close it stops before layoutCore.close(). There are the message cases 90041, 90042 and 90069, the fee path that also clears autoScrollPending, and stopReading(). In the panel listener, exit is called with BID.Source.menu. The first argument is always a reason, but it comes from RecordType, Scene, ExitFrom or Source depending on the call site. Nothing in the names says these are the same concept. That makes it easy to pass the wrong kind of value, and hard for the controller to treat the reasons as one set when it decides whether to record an event.

I will define a single enum of stop reasons in BID, next to TOPIC_REALTIME: notRecord, back, fee, reachEnd, menu. I will point every call at it. I could keep ExitFrom and move the stray values into it, since it already holds most of the call sites. But "exit from" does not fit the fee stop or the menu exit, and a stop-reason name describes what the argument means in both stop and exit. The notRecord value keeps its meaning: stop without recording an event. Every call that passed notRecord before still passes it. The boolean second argument and the order of calls stay as they are, so the stop before close and the stop before the chapter jump in 90069 behave as now. reachEnd probably belongs to the controller's own end-of-book stop.

The controller's stop and exit signatures, and any code that switches on the old values, still need a look so they accept the new enum. The old groups should go once nothing refers to them. A test should check that each of these paths hands the controller the expected reason: the close stop, fee, 90041, 90042, 90069, stopReading and the menu exit. It should also check that notRecord produces no recorded event while back, fee and menu do.